When the home-page tab fragment has its view destroyed and recreated, for example after going to the back stack and returning, the main page can come back broken. It can show stale or duplicated game modules or recent-play content, or a wrong title bar state. The page should rebuild cleanly each time its view is recreated.

Right now onCreateView inflates rootView only when it is null, so after onDestroyView the fragment keeps handing back the old inflated tree. onDestroyView already detaches the presenter, stops the search key rotation and drops favorAdapter. It leaves rootView and the per-view state alone: gameModuleViews, maxModuleCount, recentPlayLayout, recentPlayAdded and titleBarShown. Those fields still describe a view that is gone, and the old root view is kept alive. Once the adapter is nulled, the reused view no longer matches the fragment's state. I could hold on to the root and re-sync everything, but tying all of this to the view lifecycle is simpler. So I null rootView in onDestroyView and reset the related fields to their initial values there.

With that done, the null check in onCreateView just means one inflation per view lifecycle. I'll update its comment to say so. I reset maxModuleCount to -1 and the flags to false. That probably matches how they start, but I'll check their declarations and any code that reads them before the first layout. A test should destroy and recreate the view and then confirm three things: a fresh root is inflated, modules and recent play are added exactly once, and the title bar state is evaluated again.